The onboarding patch code in OnboardingPatcher is cluttered with explicit casts on values that already have the right type. The single-value fields coming back from FieldUpdateKt.newValueOrNull are cast, and then cast again when passed into the OnboardingDetails constructor. The same noise appears around serialization decoder calls and an equality check elsewhere in the app. This makes the code harder to read and review. I want these redundant casts gone so the code reads cleanly. The build must still pass, and patching onboarding details must behave exactly as it does today.

Today applyPatch takes the user's UserDetails and the patchOnboardingDetailsRequest, and reads the current OnboardingDetails from its details field. For each field it asks FieldUpdateKt.newValueOrNull for the new value, passing the patch field and the existing value. It builds a new OnboardingDetails from the results. Then it calls UserDetails.copy$default with mask 8187, so only the details slot is replaced. For experienceLevel, dormeBexVolume, dormeBex and habitsTime, the call result is cast to the declared local type. The same value is cast again to that type at the constructor call. Neither cast adds information.

newValueOrNull is probably generic in the value type. The compiler would then infer that type from the declared local and from the existing-value argument, so the casts are dead weight. I plan to drop them for those four scalar fields, both at the assignment and at the constructor argument. Removing a cast like this does not change runtime behaviour. Where a generic result needs checking, the compiler still inserts the check. Null values pass through either way, so a patch that leaves a field unset or clears it behaves the same as before.

I am deliberately leaving the List fields alone: usages, equipment, goals, habitsDays and howYouHeard. Their locals are declared as raw List. The cast on the call result and the casts to List<...> at the constructor both interact with that raw type. Removing them would mean either relying on unchecked conversion or giving the locals proper generic types. That is a wider edit than this cleanup is meant to be, and I want to keep it purely cosmetic. The comments explaining the 8187 mask stay, and so does the copy$default call.

The same pattern repeats in other classes, and I will clean those in the same pass. The decoders in SocialUserDetailsResponseDTO, OnboardingDetailsResponseDTO, UpdateOnboardingDetailsRequestDTO, PaginatedResponseMetadataDTO and UpdateScheduledInstanceRequestDTO cast the results of b0 and c0 to String, Integer, Boolean, DormeBex or List. Those methods probably return the inferred element type, so the casts can go. The seen and mask bit updates stay exactly as they are. In InviteRowContent, the (Object) cast on rememberedValue() passed to Intrinsics.areEqual is also redundant. I will still check that each of these calls really is generic before removing its cast. Otherwise the assignment would stop compiling.

No new tests are needed for behaviour, since none changes. The main check is that everything compiles without new errors. The existing applyPatch tests should also still pass. Those tests should pin down three things. Fields set in the patch replace the current values. Fields absent from the patch keep the old values. All other UserDetails fields survive the copy untouched. For the DTOs, round-trip decoding of payloads that contain, and that omit, the nullable fields should give the same objects as before.